Activities call their shared base-class helpers for back navigation and ad setup under a mix of names, and the names differ from screen to screen. The preferences screen should use the same helpers as every other screen, so behaviour stays consistent and the base class is easier to maintain.

Right now the preferences activity calls super.closeActivity() from three places: onBackPressed, the menu_close item and android.R.id.home. In onCreate it calls initAds() before it registers the shared-preference listener, and loadAds() after. Other screens call the same kinds of helpers by different names. LocationSearchActivity uses navigateBack and initBaseViews, and other screens use setupToolbar or setupDrawer. So there is no single base-class entry point for leaving a screen or for wiring up the ad view.

I am moving this activity onto the unified names at the same time as the other activities. The back key, close and home will all go through handleBackPressed. Ad setup becomes setupAdView, then loadAd, in the same order as today, with listener registration still between them. Keeping old-name aliases in the base class would let the drift come back, so every caller has to switch together. I still need to confirm that AdInitActivity exposes these methods. A test should check that all three exit paths end up in the same base handler, and that the ad view is set up once before loading in onCreate.